The rate dialog's code is hard to follow because it reaches the views of its shared layout bindings by generic names such as shadowContainer, itemLayout, rootLayout, shadowLayout, valueText and shadowOne. Those names say nothing about what each view does in this dialog: result panel, rating panel, feedback panel, rate button, cancel and submit. The code should read in those terms, and the dialog's buttons should be able to switch between the rating and feedback panels by a clear name. The dialog must look and behave exactly as it does now.

EvaluateDialog is built on ThreeHolderBaseBinding, which holds three sub-bindings. itemView is the result panel with a title and two buttons. itemAction is the rating panel with the stars, a mood image, title and description texts, and the rate button. itemText is the feedback panel with an edit field and cancel and submit buttons. initView hides all three panels, calls toggleLoading(true) to show the rating panel, and resets the state with setRatingLevel(0f). It then posts a delayed task on the rating bar and attaches click listeners with indices 1 to 5, the index 0 listener having been attached first. The code refers to every view by the binding's field name, and apart from rateRatingBar those names only describe position or shape, never role.

The cause is that these bindings are shared. Another file's comments tie ImageTextBaseBinding to the delete-account dialog, and this dialog uses its own three. Renaming the fields or the layout ids would probably ripple into every other user of those bindings, and those uses still need a look before anyone touches them. I will keep the bindings as they are. I will add role-named extension properties in a separate file in this package, each a plain getter that returns the existing field: layoutResult maps to shadowContainer, ratingBar to rateRatingBar, ivRating to backgroundImage, tvRate to valueText, btnSubmit to shadowTwo, and so on. The dialog then uses only those names. Each mapping must point at exactly the view it replaces. A swapped pair would compile, because the types line up, but it would wire a listener or a text to the wrong view.

In the same spirit I will alias the two listener imports: EvaluateClickListener becomes DialogClickListener and EvaluateDialogRef becomes RatingChangeListener. I will add a small m helper that wraps getString, and a private getter N0 that returns dialog for the window setup in onStart. The name N0 is unclear, but that is the name the window code uses. I will also add switchPage(rating), which only delegates to toggleLoading. The dialog's button handling probably reaches for that name, so the call site in the listener class still needs checking. I will keep toggleLoading so other callers still work.

None of the behaviour may move. The listener indices stay 0 through 5 in the same order. SwitchingTextWatcher(6, this) and TaskRunnable(17, ratingBar) keep their arguments and the 500 ms delay. The title is still built by formatting evaluate_title with login_slogan. In onStart the window is still centred, 300 dp wide and wraps its content height. setRatingLevel keeps its early return for values that are not whole numbers from 0 to 5. Rating 5 still sets its own rate text and returns before the shared uppercase step, while 0 to 4 still end by uppercasing modily_comment with Locale.ROOT. The raw resource ids stay exactly as they are.

I also need to check the rest of the dialog for remaining references to the old field names, so the file uses one vocabulary throughout. The same approach is being applied to the Me-tab screens, so the pattern stays consistent across the code.

A test should confirm that each extension property returns the same instance as the underlying binding field. After initView, the result and feedback panels should be gone and the rating panel visible. toggleLoading(false) and switchPage(false) should both show the feedback panel and hide the rest. setRatingLevel(0f) should hide the description and deselect the rate button and its text. setRatingLevel(5f) should select them and leave the rate text not uppercased. A value such as 2.5f should change nothing.